IssueNotesController still loads and saves notes through the old AnswerRepository in the pe package. The rest of the book layer is moving its note queries and saves to the BookRepository in the persistence package. This controller needs to follow so that notes are read and written through the same repository as the other views. The filtered note list, the all-issues course list, the by-type load and saving with an update event must keep working exactly as they do now.

Today the controller calls AnswerRepository.getInstance() in four places. findNotesOfCourse runs when the all-issues selection is active, passing the course of currentIssue, annotationColors, skipOpenReplyNotes, getNoteType() and true. Otherwise findNotesOfIssue runs with the issue and the same filters. findNotesOfIssueByType ignores the color and reply filters and loads every note of one type in the current issue. saveNote(note) persists the note and then posts noteUpdated. Other controllers such as NoteExporter and ImageAnnotationViewController are moving to BookRepository, so this one would otherwise be the odd one out.

The fix is to switch the import to ch.miretec.ilp.book.persistence.BookRepository and use its names. findCourseNotesByColor and findIssueNotesByColor take the same arguments as the old filtered queries. findIssueNotes takes the issue and note type. saveNote keeps its name. I keep the argument order and the trailing true as they are, and I leave the AnswerException import because the catch blocks still use it. Whether the new methods still throw it needs a check. If they throw something else, the catch clauses must change too, or the code won't compile.

Existing behaviour stays: a null currentIssue still fails inside the try, and a failed save still posts no event. A test should pin down that the all-issues flag picks the course query, that the by-type load ignores the filters, and that a note updates only after a successful save.